The math classes carry names that say nothing about what they hold. In AABB, the transform routine reads the transformed corners into locals called out__MIN and out__MAX. The max-corner printer is called toString2, and Vector2 has a matching toString3. Vector2 and IVector2 also use single-letter parameters such as a, b, s and f. Callers and readers have to guess what these mean. I want descriptive local and parameter names, and one consistent, readable name for the fixed-precision formatting methods across the vector and box types. Behaviour must stay exactly as it is.

In AABB's transform code, the transformed corners come from boxes.min and boxes.max. They sit in two locals with the awkward names out__MIN and out__MAX. The code then fixes each axis in turn. If the transformed min is greater than or equal to the max, it swaps them into xn/x, yn/y and zn/z. Either way it computes the centre as the mean of the two values. The comment above already talks about a "transformed min" landing above its max. Calling the locals transformedMin and transformedMax lines the code up with that comment. I leave the Spanish section markers and the swap logic alone, including the >= comparison, so equal values still take the first branch.

The printer toString2(int precision) prints only the max corner, with Locale.US so the decimal separator is always '.'. The "2" suffix reads like a leftover overload of toString, which it is not. Vector2 has the same issue with toString3. I rename both to format(int precision), so the vector and box types share one obvious name for fixed-precision output. I considered overloading toString(int) instead. I rejected it because that suggests it matches the no-arg toString, while the AABB version deliberately prints only x, y and z. The Javadoc stays as it is, and it already says which corner is printed.

This is a public rename, so every caller of toString2 and toString3 elsewhere in the project has to be updated in the same change. I still need to search for them, and anything outside the project would break at compile time. Vector2's scalar constructor and its static distance(double, double) get clearer parameter names. Its comment changes to describe "(x, y)". IVector2's constructor parameter becomes value. Vector2's rotate methods drop a redundant angle alias. None of this changes results. The float narrowing inside distance stays as it is.

A test should pin the per-axis swap. Per the comment, a transformed min of 5 and max of 2 should give xn 2, x 5 and cx 3.5. It should also check that equal min and max come out consistently. For format, a test should check that it prints the max corner with '.' at the requested precision even under a comma-decimal default locale.